The search dialog's text-change subscription is never released. After the dialog is dismissed and its view is destroyed, the debounced listener on the search input stays subscribed. It keeps a reference to the fragment and its views and may still fire a search against torn-down UI. The subscription should end when the fragment's view is destroyed. This avoids leaks and stale callbacks.

Right now the fragment calls RxTextView.textChanges on mSearchInput and adds a 400 ms debounce on the main thread. It then subscribes with a lambda that clears or reloads results, and it throws away the Subscription that subscribe returns. Nothing ever unsubscribes. The lambda captures the fragment and its views, so the chain keeps them alive after dismissal. A debounced emission that is still pending when the view goes away can also run the lambda against views that no longer belong to a live UI.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null, before calling super. The null check covers the case where the view is torn down before the subscription was ever created. Unsubscribing also cancels any pending debounced emission, which closes the stale-callback window. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view: if the view were recreated, the setup would subscribe again and fill the field anew. I'll use a single Subscription rather than a CompositeSubscription because there is only one chain. A test should type text, destroy the view within the debounce window, and assert that no search runs afterwards.